The view-binding classes, including the order detail screen's, call helpers named Utils.f, Utils.e and Utils.c. Those names say nothing about what the calls do: look up a required view, look it up and check its type, or cast one already found. They also make these classes read differently from the rest of the binding code. Anyone chasing a missing-view crash or a wrong-type cast has to guess which helper ran. I want every binding class to use the helpers' descriptive names, with binding behaviour unchanged, so these files can be read and kept up without guessing.

Today the OrderDetailActivity_ViewBinding constructor fills each field on the target with one of two helpers. Utils.f takes the source view, an id, a description string such as "field 'mOrderStatus'" and a class, and returns the view as that type. Utils.e takes the same arguments without the class and returns a plain View. It serves fields typed as View, like mReturnLy and mPayBottomLine, and the click targets order_copy, detail_pay_ly and detail_cancel_order. Each click target is stored in its own field and given a DebouncingOnClickListener that forwards to target.onClick. The logic is sound. What is wrong is only that the single-letter names do not say what each call does.

The mapping follows the argument shapes. The typed lookup, f, becomes findRequiredViewAsType. The untyped lookup, e, becomes findRequiredView. In the other binding classes that change at the same time, the cast of an already-found view, c, becomes castView, as in CompanyLineActivity's btnConfirm and btnCancel. This class has no castView case. Each of its fields is either a plain View or looked up directly with a type. The description strings stay the same, so any error message that quotes a field or method name reads exactly as before.

I could add readable wrappers around the short names, or leave this file alone and fix only the classes people open most often. Wrappers would give two names for one operation. A partial fix would leave the binding classes inconsistent, and consistency is the point of this work. So I rename the calls in place, in every binding class at once. The other files changing with this one are CompanyActivity, tripHomeFragment, SearchLineActivity and CompanyLineActivity, plus more. I still need to check that Utils really exposes findRequiredView, findRequiredViewAsType and castView with the same parameter order as e, f and c. If it does not, those names have to exist there first, or none of these classes will compile.

Some details must survive the rename. Calls that mean "field and method" on one view keep a single lookup and a single stored reference. In CompanyActivity, search_layout feeds both target.searchLayout and searchLayoutClick. In this class, each click id is looked up once and stored in viewOrderCopy, viewDetailPayLy or viewDetailCancelOrder so that unbind can detach the listener. The listener setup, the forwarding to target.onClick and the comment about the shared debounce all stay as they are. Probably nothing outside the binding classes calls the short names, but I will search the project to be sure before relying on that.

I also must not change which helper a line uses. If I swap a typed lookup for an untyped one, the cast to TextView or RecyclerView is lost and the assignment fails to compile. If I swap an untyped lookup for a typed one, I need a class argument I do not have. So each f maps only to findRequiredViewAsType, and each e only to findRequiredView.

A test should pin down behaviour that is independent of the names. Inflating the order detail layout and binding it should fill every field with a non-null view of the declared type. Binding a layout that lacks one of the ids should fail with a message that includes its description string, for example "field 'mOrderStatus'". A click on order_copy, detail_pay_ly or detail_cancel_order should reach onClick once, even when two clicks arrive close together. After unbind, those views should no longer call back into the activity.